The schedule detail screen still uses the unclear `a.ad` type for its feed call. It also reads the event kind through `getEventType()`. Other schedule and mine screens are moving to the standard okhttp/retrofit types and the current event accessor. This screen should match them so it keeps compiling and still closes on the right event.

Right now `loadSchedule` declares its request as `Call<ad>`, using the unclear `a.ad` import, and passes it to the FeedView through `refresh` or the builder. `ScheduleRequests.getScheduleDetail(ScheduleParams)` now returns `Call<ResponseBody>`, so the local variable and the import have to become `okhttp3.ResponseBody`. The sibling activities get the same switch. The event handler closes the page when the album id matches `params.getAlbumId()` and the event type is 1. It reads the type through `getEventType()`, which probably has to become `getType()` on the schedule event bean. I need to check that `getType()` actually exists on that event class and returns the same value.

I am keeping the logic as it is. The detail page loads a single result, so `refresh` is still right, unlike the history screen, which moves to `loadMore`. The `params != null` guard stays in place. A test should check two things: an event of type 1 with the same album id finishes the activity, and a mismatched id or type leaves it open.